ToolFragment still reads the status bar height from the old display utility in the lib utils package. That utility is being folded into a single screen helper, so this screen should use the new helper for the status-bar spacer. The spacer must keep its current height, so the layout does not shift.

Right now ToolFragment sizes binding.separatorView by taking its LinearLayout.LayoutParams, setting height to DisplayUtils.getStatusBarHeight(context), and then assigning the params back to the view. The call site itself is fine. The only reason to touch it is that status-bar measurement is moving to ScreenUtils in com.torteren.batman.lib.utils. I am swapping the import and the call and leaving the apply/also block as it is. I am not adding a compatibility alias to DisplayUtils, because that would keep two entry points alive.

Other callers of DisplayUtils probably need the same switch, and that still needs checking across the project. I also need to confirm that ScreenUtils.getStatusBarHeight accepts a nullable Context the way the old method did, since context here is the fragment's nullable property. A check should pin that separatorView's height still equals the real status bar height on a device.